Code that loads an ad creative has no way to count that creative's text against the keyword policy without also asking for a block decision. Each loaded creative should be counted against its placement key, and keyword patterns should match anywhere in the text.

Today the tracker has isBlocked(key), which returns false when the policy is disabled or the key is unusable. Counting happens inside matchesAndCount(text, key), which callers outside the class cannot use to record a creative on its own. I want to add a small public record(text, key) that only delegates to matchesAndCount and ignores the result, so counting stays separate from blocking. I prefer this to having loaders call isBlocked and discard its answer, which would mix up the two meanings. Both regex checks also call a method named b on Regex, and it is unclear what that is. I will use containsMatchIn instead, which makes the wanted "pattern occurs somewhere in the text" check explicit rather than a whole-string match.

Some edge cases stay as they are. Blank or null patterns are skipped, and a pattern that fails to compile counts as no match rather than throwing. I still need to check whether matchesAndCount itself respects isEnabled and an unusable key, since record adds no guard of its own. Callers elsewhere, such as the adapters keyed by placement, probably need wiring to call record. Tests should cover several cases: a pattern matching a substring is counted, non-matching text leaves the count unchanged, a broken pattern does not throw, and record never blocks on its own.